The favorites API's method names and parameter names don't match what the calls do. addFavorite actually deletes a favorite and removeFavorite actually adds one. Parameters like token, page, keyword and scoreValue really carry the object type, ids, sub type and user id. Callers have to know about this hidden crossover to use the API correctly. I want names that say what each call sends to the server.

Right now the public interface declares addFavorite with objId, content and scoreValue. FavoriteApiClient routes that call to the lower layer's removeFavorite, which posts to /userStore/delete. The public removeFavorite takes an extra String page, documented as being out of order, and routes to the add request. That request posts to /userStore/add and sends that last argument as sot, the sub type. The listing calls are mislabelled the same way: the token and page slots end up as objectType and queryId. The lower FavoriteApi and FavoriteApiImpl use unrelated names too, such as userId/pageSize/tab and userCookie/locale. The two-way swap sits entirely in the naming, and the client class comment has to explain it.

I'll rename the parameters at every layer to objectType, queryId, objectId, subType, userId and token. I'll also swap the two method names so that addFavorite carries subType and reaches the add request, and removeFavorite reaches delete. I'm not just adding comments, because callers would still be writing "add" to remove. Swapping the names has a useful side effect. The old five-argument addFavorite becomes removeFavorite and the six-argument one becomes addFavorite, so every existing call site stops compiling instead of silently reversing. Each call site still needs a look, though, to pick the call it meant. Tests should check that addFavorite hits /userStore/add with sot set to subType, and that removeFavorite hits /userStore/delete. They should also check that checkFavorite's 201 still arrives through onApiFailure.